The payment link screen loads the currency list through a method named locationUpdateRequest, even though it has nothing to do with location. Several local names around it are also misleading. The parsed response is called servicesListJsonResult. The adapter instance in the currency picker is called highlightAdapter. The adapter's constructor parameter is called menuList. Anyone reading or maintaining this screen has to work out that these all concern currencies. The names should say what the code does, and the comments should match, so the currency-loading path reads clearly. The screen's behaviour must stay exactly the same.

Right now, when the screen starts and isConnectingToInternet() is true, it calls locationUpdateRequest() and then getPaymentLinkList(1). Otherwise it shows the no-internet dialog. Despite its name, locationUpdateRequest issues a GET to Constants.CURRENCY_LIST. On a non-null response it parses the body with Gson into a CurrencyCodeList and replaces currencyList with a fresh ArrayList holding its data. Later, the currency picker's click handler builds a CurrencyListAdapter over currencyList each time the dialog opens.

The trouble is purely in the naming. The method name probably comes from a request template copied from elsewhere, along with servicesListJsonResult, highlightAdapter and the menuList parameter. None of these describe currencies. The comment in the click handler even names locationUpdateRequest as the thing that fills currencyList, which reinforces the wrong idea. I'll rename the method to getCurrencyList, matching the getPaymentLinkList call next to it. The parsed object becomes currencyCodeList, the adapter local becomes currencyListAdapter, and the constructor parameter becomes dataArrayList. The comment will refer to the new method name.

I thought about a larger cleanup, such as pulling the currency request into a shared helper or merging it with the ServerRequestwithHeader path. That would change behaviour and error handling, and all I want is readability, so I'll keep this to renames. Naming the constructor parameter dataArrayList shadows the field of the same name. The assignment must therefore stay as this.dataArrayList = dataArrayList. If the "this." were dropped, it would silently assign the parameter to itself and leave the field null.

Because the method is private, all its callers should be in this class. The rename touches the onCreate-area call and the comment, and the compiler will catch any call I miss. I still need to search the project for the string "locationUpdateRequest" in case a log tag, reflection or another reference uses it. The adapter is an inner class, so its constructor signature change by parameter name alone affects no callers. Some edge cases are left as they are. A null response leaves currencyList as it was, and nothing here checks whether currencyCodeList.data is null.

A test should confirm behaviour is unchanged. With connectivity, starting the screen should trigger one GET to the currency list URL and one payment link list request for page 1. After a successful response, opening the picker should show exactly the returned currencies. A second load should replace the entries rather than duplicate them. I also want a check that the adapter's internal list is the one passed in, which guards against the self-assignment mistake.